On the "我的工作空间" (my workspaces) screen opened from the circle side menu, a refusal from the server, such as a no-permission answer with a message, leaves the user with no explanation and a refresh spinner that never stops. The server's message should be shown and the spinner should stop.

In FragMyWorkSpace, the worker block calls JSON.parseObject(svrRes.data) and then responseBean.getString("Rows") before anything looks at svrRes.code. On a refusal the data is probably empty or not an object. Then responseBean comes back null and the getString call throws on the worker thread. The uiThread block never runs, so the message is never shown and the refresh is never ended. I will parse only when svrRes.code == 0, leave responseBean null otherwise, and pass responseBean?.getString("Rows") into JSON.parseArray. With a null input, parseArray should just yield a null list. I prefer this to wrapping the parsing in a try/catch, because a catch would also swallow real parse failures on successful responses.

Two things in the uiThread block still need a look. For a non-zero code it should toast svrRes's message and stop srl_refresh. It should also not touch modelList in that case, since modelList can now be null. A test should stub a SearchOA_CirclePlus refusal that carries a message and IsSuccess false. It should open the screen from the side menu and wait for two things: the server's message appears as a toast, and the spinner stops refreshing.